In LEDCounterActivity, some local and parameter names are misleading. The bundle of intent extras is named like an action ("getCmds"). The second argument of colorChanged is named "mContext", which suggests an Android Context or a field, but it is a plain int. I want clearer names so the activity is easier to read and maintain, with no change in behavior.

The activity reads its intent extras into a local called getCmds. It then pulls the "command" string and the "ranges" serializable list from it. The name reads like a method call and hides that the value is just the extras Bundle, so I'll call it extras. In the ColorPicker callback, colorChanged(int color, int mContext) gives the second int an "m" prefix, which by convention marks a member field, and the word "Context", which is misleading for an int that is probably an identifier for the picker or caller. Renaming it to id fits how it is probably used; I'll check that against the interface declaration. The body ignores the parameter anyway and only sets the color on the MirroringLEDIndicator.

Both names are local in scope, so nothing outside this file depends on them. Java does not bind parameter names in an override, so the interface needs no matching edit. I'll leave the comment about missing extras throwing as it is, because null handling is unchanged. No test is needed beyond confirming that the code compiles and the activity behaves the same.